When the main activity is recreated and the crash handler's init runs a second time, a later crash goes back into our own handler instead of reaching the platform's default handler. The crash handler also keeps a reference to whichever activity was passed in. And once the error-report upload gets a response code, the upload thread kills the process, so the earlier default handler never runs. Crashes should still be reported, reach the original default handler exactly once, and end the process normally.

Right now init stores the passed context as is, so the static singleton holds an activity. It also replaces _defaultCaughtHandler with whatever the current default is. On a second init that current default is the CrashHandler itself, so the chain loops back to us and the platform handler is lost. In the upload thread, as soon as getResponseCode returns, the code calls killProcess and System.exit, which cuts off the saved handler. I'll store context.getApplicationContext() instead. I'll only capture the previous default when it isn't this, so the handler captured first is kept. The kill in the upload thread should happen only when _defaultCaughtHandler is null, since otherwise that handler runs after the wait and ends the process itself. I prefer this to dropping the kill entirely, because without a previous handler nothing else would end the process.

The sibling CrashHandler in the other package has the same three problems and needs the same edits. A test should recreate an activity, init twice on both handlers, point the upload at a closed port, and check that a thrown crash reaches the originally installed handler exactly once and the crashing thread ends.